The binding class constructors take their binding-component parameter as `d3.l.d`, an unclear name that says nothing about what callers must pass. They should accept the standard data binding component type instead, so callers and readers can see the contract. This should match the other binding classes.

Today both `AddMeditationBinding` constructors, the public one and the private one that takes the `bindings` array, declare the component as `d3.l.d`. The public one forwards it to `ViewDataBinding.n(...)` with 17 slots and `sViewsWithIds`, and then to `super`. The type name is unclear, and it hides what the parameter is. The sibling binding classes (`ImageOnlyBinding`, `TapasBinding`, `FrameBinding` and others) are being moved to `androidx.databinding.DataBindingComponent` at the same time. I only retype the parameter in both constructors and leave the slot count, the id map and the body alone.

This compiles only if `ViewDataBinding.n` and the `AutoCompleteBindingBase` super constructor accept `DataBindingComponent`, or a supertype of it. I still need to check those, along with any callers that pass a `d3.l.d`. I use the fully qualified name, as the other files do, to avoid adding an import that might clash. A test should inflate the layout through this constructor with a null component and check that `rootLinearLayout` and the other views map to their ids exactly as before.